The rating builder's listener method takes a raw OnModelBoundListener. So callers building rating rows get no typed model or holder in the bound callback and must cast. The listener should carry the concrete rating item model and data-binding holder types, so rating-bar binding code type-checks.

RatingModelBuilder currently declares listener(OnModelBoundListener l) with no type arguments. The fragment's buildModels passes a lambda taking model, holder and position, then hands them to bindRatingBar. That function expects a RatingExperienceItemModel and a DataBindingEpoxyModel.DataBindingHolder. With a raw listener, those parameters come through untyped, which probably means unchecked casts or a failed compile on the Kotlin side. I want the signature parameterised as OnModelBoundListener<RatingExperienceItemModel, DataBindingEpoxyModel.DataBindingHolder>. This matches how GlobalButtonBindingModel already types its bound listener with its own class and DataBindingHolder. To do that I have to import DataBindingEpoxyModel and RatingExperienceItemModel into the gardezo package.

The fragment now refers to RatingExperienceItemModel rather than the underscore-suffixed name, so the builder has to name the same class. The implementing model class probably needs its listener override updated to this exact generic signature, and I still need to check that. Compilation of the fragment's listener lambda against bindRatingBar is the main thing a test or build should confirm.